The bridge's multipart post call uses RxJava types and methods with single-letter names (`io.reactivex.c.g`, `.a(...)`) whose meaning is unclear. It should use the standard RxJava API names instead, so the code is readable and matches the rest of the project, without any change in behaviour.

The post path in `BridgeJavascriptInterface` passes the `Request` call through `callToObservable`. It then calls `.a(...)` with two callbacks typed as `g`, imported from `io.reactivex.c`. Both callbacks implement `accept`. The first builds a `SUCCESS_CODE` response and sends it through `client.sendJSEvent(cbId, ...)`. The second takes a `Throwable` and builds an `ERROR_CODE` response. Going by that shape, `g` is `Consumer` and the two-argument `.a` is `subscribe(onNext, onError)`. I'm replacing the import and the call with those names and leaving the callback bodies as they are.

I can't do a blind rename of `.a`. In `TTRNetwork` the same letter with a `Scheduler` argument means `observeOn`, so each call has to be mapped by its argument types. The same cleanup is going through the other bridge, IM, share and feed code. `callToObservable` probably returns an `Observable`, so `subscribe` should resolve, but I still need to check that. A test should confirm that a successful post and a failed post each still deliver an event for the same `cbId`.